In the custom chat screen, two things go wrong. When a text send completes, the input box is always cleared, so anything the user has typed since pressing send is lost. The screen also keeps receiving send results and incoming messages after it has been closed. The fix should keep a fresh draft in the box and stop delivery to a destroyed screen.

Today the send-completion path in CustomChatActivity handles type 1 by putting sendMessageReq.getMessage() into the bubble and then calling Binding.queryKey.setText("") with no condition. If the user starts a new message before that completion arrives, the draft is wiped. I will clear the box only when its trimmed text still equals the sent message. The bubble content stays as it is. One edge case: if the user happens to retype exactly the same text, it still gets cleared, and I can live with that. Trimming the box text mirrors how the sent text is probably read from the box.

The handler is the second problem. On startup the activity registers mhandler with CMHelper.setMyHandler right after loginCM, and onDestroy only calls super. The singleton therefore keeps a reference to a dead activity's handler and can keep posting to it. I will set the handler to null in onDestroy and update the comment to say delivery lasts until then. Whether CMHelper checks for a null handler before it posts still needs a look. Tests should cover two things: a draft typed after sending survives the completion, and destroying the activity stops delivery to it.